The subsidized documents view model is written against names that are unclear: a live-data type called f0_2, and reactive chains built from single-letter calls such as .k(ed.a_2.b()), .f(jc.a_2.a()), .h and .i. Nobody can tell from reading it which thread work runs on or where results land. Other view models in the app are being moved to the standard AndroidX lifecycle and RxJava API. This one should follow so it is readable and consistent with them, while loading, retry and error behaviour stays exactly as it is today.

Right now the view model keeps its state in fields typed f0_2: customer types, counties, localities, education units, the subsidized documents list, the selected document index and pages. Two getters also return f0_2. Each repository call (counties, customerTypes, localities, educationUnits, requestSubsidizedDocuments, requestSubsidizedDocumentsById) is chained as .k(ed.a_2.b()).f(jc.a_2.a()) and ends in .h { } or, for the two save paths, .i(success, error). The retry branches for statuses 16 and 9 chain userDetailsSource or authSource through .f(jc.a_2.a()).h { }. The shape of these chains matches the usual RxJava pattern: pick a background scheduler for the upstream work, move results to the main thread, then subscribe with one or two callbacks.

The problem is readability and consistency rather than a runtime fault. The names hide what each step does. Sibling view models such as CardViewModel, CardOrderViewModel2, CardProfilesViewModel and CardDetailsViewModel are moving to MutableLiveData, Schedulers.io(), AndroidSchedulers.mainThread(), observeOn, subscribeOn and subscribe. The thread choice is the part a reader most needs to see, and here it is hidden.

I am mapping each call one to one and leaving the control flow alone. The f0_2 fields and the getter return types become MutableLiveData with the same type arguments. Where a chain had .k then .f, it becomes subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()). .h becomes the single-callback subscribe, and .i becomes the two-callback subscribe. The retry chains on userDetailsSource and authSource only had the .f step before subscribing, so they get observeOn(AndroidSchedulers.mainThread()) with no subscribeOn. I will not add one, because that would change where those sources do their work. I could wrap everything in a helper that applies both schedulers, but no nearby view model does that. A plain, explicit chain is the readable target and keeps the files alike. Both RxJava imports go at the top of the file.

Some details have to stay exactly as they are. The status switches keep their cases: 10 clears the session, 16 and 9 retry through the relevant source, and anything else posts R.string.toast_line_error. Arguments threaded into retries (segment, the locality code, the education unit id, subsidizedDocuments) must still be captured by the same lambdas. loading.h(true) is a call on the inherited loading state, which I am not touching in this file, so it stays. In the save and update result handlers, the status-16 branch is written as userDetailsSource.f( followed by the scheduler on the next line. I will swap the scheduler argument to AndroidSchedulers.mainThread(), but the calls around it there still need a look to match the rest.

Beyond this file, the androidx.lifecycle import must resolve to MutableLiveData. The build needs RxAndroid available for AndroidSchedulers. Any fragment that observes getLocalitiesLiveData() or getSelectedDocumentIndex() should still compile against the new return type. The base class exposing disposables, loading and messages probably needs checking for the same renaming, but that is separate work.

A test should pin down three things. A successful counties or localities load delivers its result through the main-thread scheduler and clears loading. Status 16 and 9 responses trigger exactly one retry through the correct source, carrying the same code or id. The two save paths still route errors to the error callback. Overriding the RxJava and RxAndroid schedulers with trampoline schedulers in the test would make this deterministic.